The Bluetooth device-picker test in HomeLinkTest has import clutter. It imports a Robolectric toast shadow that it no longer uses, and it writes out a fully qualified java.util type inline where a plain import would do. Tidy the test so its imports match what it actually uses and the device-row lookup reads cleanly. Test behaviour must stay the same.

In HomeLinkTest the import list still brings in ShadowToast, and I expect nothing in the file uses it, so it is dead weight. I will confirm with a search before dropping it. In the device dialog test, the row holding the test car is found by casting the adapter's first item to java.util.Map, spelled out in full, and comparing its "device_address" entry with TestCar.ADDRESS. That works, but the inline qualified name is out of step with the rest of the imports and makes a dense line harder to read. The matching test that checks the dialog's message text has the same habit with android.widget.TextView, so I will tidy both the same way.

I will add an import for java.util.Map next to the other java.util imports and cast to Map<?, ?> directly. That keeps the wildcard generics, so the cast stays unchecked-warning free. The logic stays as it is: the adapter count is still asserted as 2, the car row is still picked as 0 or 1, and the click and the connectingAddress check are untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.